Resetting a sub-account's password always sets it to "123", and that value is baked into the code. Operators need to choose the reset password per deployment through system configuration, without rebuilding, so the default can follow each site's own policy.

Today, when a sub-account password is reset, the code builds a fresh SubAccountVO with the account and sub-account ids, sets the password to EncryptUtil.md5("123") and the current date, then calls updateSubAccountPassword through the AccountMapper. The literal is the whole problem. It is the only thing to change, so I'll read the value from system configuration via SysProperties.INSTANCE.getSysProperties().getProperty("resetPassword") and still hash it with the same md5 call. That keeps the stored format unchanged. I'm not adding a new constant, because a constant would still need a rebuild.

The same block is repeated in another AccountServiceImpl source, so every copy has to change the same way or resets would behave differently depending on the path. The properties file also needs a resetPassword entry. If that key is missing, getProperty returns null, and I still need to check what EncryptUtil.md5 does with null. A test should set the property and assert the stored password equals md5 of that value.